Choosing Bestand → Openen empties the current archive and playlists before the file chooser even opens. If the user then cancels, or the chosen file can't be used, their data is already gone. Cancelling or failing to open should leave the current data untouched.

Right now the open action first checks notSaved("Open Bestand"). Then it calls MAIN_CONTROLLER.getIO_CONTROLLER().newFile() straight away, and only after that builds the JFileChooser. The comment there even admits that the cancel and error branches have to undo the flips. So every non-approve path has to repair state that never needed to be touched. Any branch that forgets to do that leaves the user with empty containers.

Rather than put a restore into each early return, I'll move the newFile() call to the point just before loadFile, after every cancel/error branch has already returned. Then only APPROVE clears anything, and the other paths have nothing to undo. I still need to check whether those branches hold their own undo logic, which would then be redundant. A test should cover a few cases. Cancelling Openen after adding archive and playlist data keeps that data. Opening a valid file still replaces it. An approved but wrong-format file may empty the data, as the current rejection test expects.